When several history list widgets are placed on the home screen, refreshing them doesn't work reliably. Refresh jobs for different widgets seem to replace one another, so some widgets never update. Each widget should refresh on its own, without disturbing the app's other background jobs.

Right now HistoryListWidgetProvider builds its expedited JobInfo with the fixed id 101 for every widget. Only the extras carry the widget id. JobScheduler treats a job with the same id as a replacement, so scheduling a refresh for a second widget probably drops the pending job for the first one. The fix is to derive the job id from appWidgetId. I use 101 + appWidgetId * 10 and not 101 + appWidgetId. With the simple offset, widget id 1 or 2 would land on 102 or 103, which the comment records as ids of the app's other jobs. Multiplying by ten keeps every result ending in 1, so it never equals 102 or 103, and for positive widget ids it never equals 1 either.

Very large widget ids could overflow int. That is probably unrealistic. Any other job ids in the project still need a look to confirm that nothing else ends in 1 above 101. A test should schedule refreshes for two widget ids and check that the scheduler holds two distinct pending jobs.